The API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 27, 28, 29, 31, 33 and 34. A reader has to remember which Android release each number means before they can judge whether a guard is right. That gets in the way of reviewing the notification permission request, the exact-alarm and full-screen-intent shortcuts, and similar checks elsewhere. The checks should use the platform's named version codes, so each one reads as the release it targets. Behaviour must stay exactly the same.

In MainActivity, requestNotifications asks for POST_NOTIFICATIONS only when SDK_INT >= 33. alarmSettings opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM at >= 31 and shows a toast otherwise. fullScreenSettings opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT at >= 34. The settings layout shows the two shortcut buttons under the same 31 and 34 guards, and a comment there says they match the guards in alarmSettings and fullScreenSettings. Keeping those pairs visibly identical is easier when both sides name the release. Nothing is broken today; this is purely about readability.

I swap each literal for its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 31 becomes S, and 34 becomes UPSIDE_DOWN_CAKE. The constants equal those numbers, so every comparison stays >= with the same threshold. I considered small helper methods such as "atLeastS" and decided against them. They would add a new name to learn, and the named constants are what lint and most Android code already expect. This only works if the compile SDK defines UPSIDE_DOWN_CAKE. That is probably true, since the code already references ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, but I'll confirm the build still compiles.

For consistency I apply the same swap to the other guards. AppLocale's two checks at 33 become TIRAMISU. FloatingNavBar's shadow colours at 28 become P. AlarmActivity's lock-screen calls at 27 become O_MR1. In AlarmService, the startForeground type at 29 becomes Q and FOREGROUND_SERVICE_IMMEDIATE at 31 becomes S. Comments that mention "API 27" or "API 33+" still hold, so I leave them. There is no behaviour to test beyond a compile. If anything, a check on devices or emulators either side of 31, 33 and 34 should show the same buttons and prompts as before.